The coroutine that copies a settings snapshot into screen state still reads an unclear settings type with single-letter fields and treats every copied value, text size included, as a Boolean. Settings now arrive as a named snapshot whose colour flag, text size and cache flag have readable names, and the text size carries its own value type. It should copy those values, with text size kept as that type, so the screen shows what the user actually set.

Today j casts its first argument to G2.a_2, builds a fresh PassphraseLoadCoroutine and runs n with the unit value, so it never suspends. n clears flagOne, then copies settings.c into textState, settings.b into loadingState and settings.e into flagTwo, each as a boxed Boolean stored with no default. The snapshot the settings flow now emits is a named settings state with colorize, fontScale and useCache. Text size is not a Boolean. It uses the ContrastUi values, which the settings rows and LocalDefaults also refer to through Level, with Medium as one value. So I cast to the named type in both j and n and read the named fields. I pass fontScale to loadingState as a ContrastUi. Keeping the old type and mapping its letters would hide the wrong typing of the text size, so I'm not doing that.

The order stays the same, with flagOne cleared first, and nulls pass through unchanged as before. The class comment needs new wording to match. Whoever feeds this coroutine must now emit the new snapshot, or the casts fail at runtime. Whatever reads loadingState probably expects a Boolean and needs a look, since it will now get a ContrastUi. A test should run n on a known snapshot and check four things: flagOne is false, textState equals colorize, loadingState holds the given ContrastUi (for example Medium), and flagTwo equals useCache. It should also cover a null Boolean being stored as null.